The window builds its instructions panel in the constructor, but the object it keeps as its instructions panel does not seem to be the one on screen, so code that later reaches for that panel probably gets nothing. The frame should hold onto the instructions panel it actually displays. The credits heading label also has a vague name that should say what it is.

In the Migration_View constructor, the instructions panel is declared and created as a local InstructionsPanel named IP, added to the Instruction panel, and then goes out of scope. The class probably already has an IP member that this local shadows, which would leave the member null while the visible panel is a different, unreachable object. That fits the symptom, though I still need to confirm the member's declaration and type. The fix is to assign the new InstructionsPanel to the member instead of declaring a new local. That is simpler and less error-prone than writing this.IP after the local or adding a getter for the local. Anything that later touches IP, such as focus, key handling or repaint calls, then works on the panel that is on screen.

While I am in the constructor, I am renaming the credits label useThese to CreditsTitle. The name useThese says nothing about what the label is. Its font, colour, text and bounds stay the same, and it is still added to CreditsPanel. A test should check that after construction the IP member is non-null and is the component inside Instruction at BorderLayout.CENTER.